The helper APIs have drifted into inconsistent, unclear names: the app-preferences accessor is a terse `getPrefs`, and the HTML helper `formatHtml` reads as if it formats HTML rather than turning an HTML string into styled text. Logging and view helpers vary the same way. We want these helpers renamed to clear, consistent names across the codebase, with every caller, including the public feed's tab intro and first-session onboarding loader, updated. Behaviour must not change: same preference keys, same defaults, same message timing.

Today the public feed's setup reads two flags through `AppPreferences.getPrefs()`: the tab-intro flag under "KEY_SHOWN_TAB_INTRO_HEADER_HOME_PUBLIC_FEED" and the onboarding-loader flag under "KEY_SHOWN_ONBOARDING_LOADER", both defaulting to false. The onboarding loader then shows three messages through `TextFormatter.formatHtml`. The first is shown right away, and the other two are posted with delays of 4 and 6 seconds. The helpers are being renamed across the project, so this fragment has to move to the new accessor and the new HTML conversion name, or it will stop compiling.

I could keep the old names as deprecated forwarding wrappers, but that leaves two spellings for the same thing, and the inconsistency is the reason for this work. So I'm doing a straight rename and updating every call site in one pass. Other callers of the preferences accessor need the same edit: the city feed's intro flag, the community-rules check on the user profile, and the mute-flag fallback in the volume checker. The renamed logging, shared-preferences, pulse-animation and tab-view helpers touch post detail and user profile in the same sweep. I still need a search to confirm no leftover callers of the old names remain anywhere else.

Nothing here should change behaviour. The keys, the default values, the session-count check and the 4 s and 6 s delays stay exactly as they are. I should still confirm that the renamed HTML helper produces the same styled output as before. A test should pin down that both flags are read with default false, and that the three messages appear in order on the first session only.